The tracking code has two gaps. The DSP link built by `getDSPUrl` should carry a `v` value that, once URL-decoded, Base64-decoded and run back through `BaseGameMethod.xorWithKey`, reads as text starting with the current click id. This has to hold every time the click id changes, not just for the first one. Also, `parseZhtConfig` and `parseSpread` currently return half-empty objects when the JSON is unreadable or the `zht` block is missing. Callers cannot tell that case from a real answer. Those inputs should yield no result.

The existing test only checks that the conversion call reaches the server and that `state_zht` is stored as "1". Nothing checks what goes into the `v` parameter of the DSP URL. I want `getDSPUrl(0, params, spread)` to reflect the click id currently set on `spread`, even across several calls in a row. That matters because a stale or badly encoded value would send the wrong attribution. I still need to look at how `getDSPUrl` builds and encodes the query. Probably the payload is cached, or its Base64/URL encoding does not round-trip. The test should loop over ten click ids and, each time, pull `v` out of the URL. It then undoes the URL encoding, the Base64 and `xorWithKey` with `params.getEncryptKey()`, and asserts that the text begins with `click_id=click<i>&`. Including the trailing ampersand makes sure `click1` is not matched as a prefix of a longer id.

For the parsers, `parseZhtConfig("x")` currently gives an entity whose message is null. `parseSpread` does the same for `{"data":{}}` and for `x`: it hands back an entity with null click id or app id. Callers have to guess whether a blank field means "server said nothing" or "parse failed". Returning null for those cases is clearer than inventing a flag on the entity.

Some edge cases must keep their current behaviour. A `zht` object that is present but empty still yields blank strings. A `ret` of -1 with a message still parses, and `{"ret":2}` still gives an empty message. Switching to null means every caller of these two parsers needs a null check, which I still have to go through. The test asserts null directly for the malformed and missing-block inputs.